Saving a transaction fails when its payment tool has an option with no print-receipt mode, or with no value in one of its string fields (void, return or tip-adjust transaction type, or colour). The storage layer cannot write such an option at all, so the whole transaction cannot be stored. These fields are often empty, so this has to work. After a save and a read, an option with no receipt mode should come back as "No", and its other values should come back unchanged.

In `PaymentToolOptionProtoMapper.toEntity`, the Boolean flags are already turned from null into false. The string fields, though, go straight into the proto builder setters, and those setters reject null. The receipt mode is worse. When the option has no mode, the `let` gives null. When it has a mode, the value comes from `forNumber(it.ordinal)`, which can also be null if the ordinal has no matching proto number. That null is then passed to `setPrintReceiptMode`, which also rejects it. On top of that, the mode is written by ordinal but `fromEntity` reads it by number, so the mapping only holds if the enum is declared in the same order as the proto numbering.

For the strings I'll wrap each one in `StringUtils.escapeNull` so that null is stored as an empty string, and I'll note this in the KDoc next to the Boolean caveat. I could skip each setter when its value is null instead. That gives the same stored default, but it breaks up the builder chain, and the helper already exists. For the mode I'll write the raw number with `setPrintReceiptModeValue(option.printReceiptMode?.mode ?: 0)`. This drops the ordinal coupling, and no null ever reaches the builder. I still need to check that `PrintReceiptMode.mode` really matches the proto numbers, and that `fromEntity` turns 0 into `No`. A mode number that the proto doesn't know would still be written as-is, so what `fromEntity` does with it needs a look too.

A side effect is that null strings will read back as empty strings, not null. A round-trip test through the real storage should save an option whose receipt mode and tip-adjust type are both null. It should then check three things: the mode reads back as `PrintReceiptMode.No`, `voidTransType` stays "Void", and `allowPreAuth` stays true.